The screen that lists records not yet synced, per employee, builds one row per entry for each record type: POC, POD, pallet, trip plan, collection, cross-dock, night-stock and POD delay. Each row reads the employee ID and the not-synced count, but every read carries an explicit cast to a list of strings that the IDE flags as redundant. That clutter repeats across all eight sections and hides the plain intent of the code. We want those reads written cleanly, with the screen's output and behaviour exactly as they are today.

Each section of this screen loops over one of eight lists: poclist, podlist, pallist, tripplanlist, collist, xdoclist, nightlist and podddelaylist. For every entry it builds two TextViews, one in NaqelBlue and one in NaqelRed. The first gets the empid string resource plus the entry's element 0. The second gets the notsynccount resource plus element 1. Every one of those reads casts the result of get(a) to ArrayList<String> before indexing into it.

The cast adds nothing. It only does something if the outer lists are raw or declared with a looser element type. I need to check how these fields are declared. My expectation is that each is a list whose elements are already typed as ArrayList<String>, so get(a) already returns a type with get(int) that yields a String. In that case the compiler inserts the same checkcast itself, and the explicit cast is pure noise. It repeats sixteen times in the same boilerplate-heavy loop bodies and makes them harder to scan. If any list turns out to be raw, dropping its cast would not compile at all, so the build itself catches that case.

I could go further, for example pulling the repeated row-building into a helper that takes the list, or typing the elements as List<String> instead of ArrayList<String>. Both are reasonable refactors, but they change structure and need more care around the TableLayout and AddView separators that each section builds. The goal is purely to remove the redundant casts without touching behaviour, so I keep every loop as it is and only drop the cast expressions. The resulting string concatenation is the same: resource text followed by the list element.

Edge cases do not shift. If an inner list has fewer than two elements, get(1) throws the same IndexOutOfBoundsException it would throw today, and the cast never guarded against that. If an element is null, concatenation still renders "null" just as before. Because the generic type guarantees the element type at compile time, removing the cast cannot introduce a ClassCastException that was not already possible. With erasure, the compiler still emits the check at the same point.

The same kind of clutter exists elsewhere. In CollectionActivity.BringCollection, a newly constructed SweetAlertDialog is cast to SweetAlertDialog, which is an identity cast, so I remove it there too in the same cleanup. If ArrayList was imported here only for these casts, I need to check whether the import is still used by the field declarations or the code that fills them. I leave it alone unless it becomes unused.

There is no new behaviour to test. What matters is that the screen renders the same. A check worth having feeds each of the eight lists a known entry, such as an employee ID and a count, and asserts that the rows contain the empid and notsynccount prefixes followed by those exact values, in blue and red respectively. The order of entries should match the list order. A successful compile is itself the main guard, since it confirms that the element types of all eight lists support the uncast access.